The all-zero advertising ID string is written out by hand in several places: four comparisons in MainActivity and the default value returned by Prefs.adIdValue. These copies must match exactly for the "send the user to the system ads privacy settings" branch to work. A typo in any one of them would break that branch without any error. The app should keep exactly the same behaviour, but this sentinel should be defined once and shared, so the Prefs default and every check against it cannot drift apart.

In MainActivity, four spots test whether the stored ad id is the all-zero UUID. Three of them, like the fourth, sit inside a check on checkConsent.IsUserinEurope(): one in a branch near the drawer handling, the nav_consent case, and the click handler of the personalised-ads button in the dialog. When the id is all zeros, those three start the com.google.android.gms.settings.ADS_PRIVACY intent. Otherwise two of them fall back to checkConsent.loadFormoptionsfromUserlink(). The fourth spot is also in the dialog. It only relabels personaladsbutton to the enable_person_ads string.

Prefs.adIdValue returns that same literal as the default when SAVEADID has never been saved. So the comparisons only work because the two files happen to repeat the same characters. Nothing ties them together, and the risk is silent: a mismatch just sends the user down the wrong branch.

I'm adding a ZEROADID constant to ConstantValues in the configs package and pointing both files at it. I prefer this to a private constant in MainActivity or a companion value on Prefs. Prefs also needs the value for its default, and a shared config object keeps the definition out of either consumer.

The value must stay byte-for-byte the same. An ad id that was already saved with zeros has to keep matching.

Comparison semantics don't change. adIdValue is a nullable String, and == against a non-null constant still returns false for null, just as it did before.

Other places that spell out the literal, such as consent or backup code, probably exist and still need a look.

A test should check two things:
- A fresh Prefs returns a value equal to ConstantValues.ZEROADID.
- A stored all-zero id still leads to the ADS_PRIVACY intent rather than the consent form.